When an Explore trailer finishes, the feed simply jumps to the next item, whatever happened when the episode was marked as watched. What follows a trailer's end should depend on that mark's outcome and the user's state, and the automatic watch-now trailer event should be tracked.

Today `PlayerEventLambda` handles `PlayerEndedEvent` in two steps. It dispatches `VideoCompletedAction` and then posts `EpisodeEndEvent` straight away, so the feed advances before the mark request has even returned. In `ExploreViewModel`, the `markShowAsWatched` collector only shows a toast on `ApiState.Failure` and does nothing more. The lambda can't decide what comes next because it never sees the mark's result. `WatchNowHandler` already takes a `Result<Unit>`, tracks the "watch_now_auto" event, and on success reads the user state. So I'll drop the direct post from the lambda and call the handler from the collector, passing failure or success.

The handler touches the player, which only answers on the main thread. I'll switch to `Dispatchers.Main` inside the collector, and the lambda will also launch its dispatch on Main. The request body now takes `contentId`, with an `episodeId` getter kept for the wire, so the call site must use the new name.

On failure, the toast still shows and the handler still tracks the event before it checks the result. It still needs a look whether the flow emits non-failure intermediate states, because each one would be treated as a success. A test should pin down that one trailer end leads to exactly one handler call carrying the right result.